The Twitter profile mapper accepts a parameter of a type named `l` and reads it through `b()` and `c()`. Nobody can tell what that is or which fields feed the profile. It should take the Twitter SDK's `TwitterSession` directly, matching the updated `ursSignInWithTwitter` signature, without changing the resulting `MiddleThirdPartyProfile`.

Today `toMiddleProfile` takes an `l` and hands it to a private `buildMiddleProfile` extension. That extension builds `MiddleThirdPartyProfile` from `b().toString()`, `c()` and an empty string. The single-letter type and accessors are unclear. The login API interface now declares `ursSignInWithTwitter(ApiResponse<TwitterSession>)`, so this mapper should accept the same `TwitterSession` and read the session fields by name. I'll switch the import, the parameter type and the extension receiver to `TwitterSession`. I'll map `userId.toString()` to the first field and `userName` to the second, which I take to be what `b()` and `c()` returned.

Keeping the extension rather than inlining it leaves the private helper in place, and the public `toMiddleProfile` signature shape stays unchanged for callers apart from the type either way. The third field must stay empty, and the id must still be stringified, since `userId` is probably numeric. A test should feed a session with a known id and user name and check that the profile holds the id as a string, the name, and an empty third field. Callers that still pass the old type need a look.